The meow card views and the view factory decide layout, text, thumbnails and info bars by comparing the meow's type against bare integers such as 2, 3, 6, 9, 598 and 599. Nobody reading these checks can tell which kind of meow each number means without looking it up, and the same numbers are repeated across several views, so a typo or a wrong number would go unnoticed. I want every one of these type checks to say by name which kind of meow it means, with no change at all to what any card shows or does.

Today BaseMeowView branches on raw numbers in several places. The title block treats type 6 as the campaign case and reads ref_campaign.title. The text block shows meow.text only for types 2 and 3, shows link_text for 599, and shows the campaign description for 6. configureCategoryMeowThumb and the matching cancel path pick the image by type: the campaign thumb for 6, images[0] for 9, pics[0] for 3, link_pics[0] for 599, and otherwise meow.thumb. The info bar setup sends types 4, 9, 7, 8, 6 and 5 to configureTopicMeowInfo and everything else to configureDiscussMeowInfo. SimpleMeowView, CategoryCommonMeowView and MeowViewFactory repeat the same kind of checks, and the factory switches over 1 to 9 and the 5xx range to pick a view class.

The problem is readability and drift, not behaviour. The comments even have to spell out "types 2 and 3" or "types 4, 5, 6, 7, 8 and 9" because the code alone says nothing. When the same literal means "campaign meow" in four files, it takes only one wrong digit to make a card render the wrong layout, and a search for "where do we handle gallery meows" finds nothing useful.

I'll give each type a name as a static final int on Meow, next to the existing VIEW_BAR_TYPE_GROUP, and use those names everywhere: DAILY_MEOW, NORMAL_MEOW, PICS_MEOW, ARTICLE_MEOW, REC_MEOW, REF_MEOW, VIDEO_MEOW, MUSIC_MEOW, GALLERY_MEOW, and for the recommendation range REC_DAILY_MEOW, REC_NORMAL_MEOW, REC_TEXT_MEOW for 598 and REC_RICH_MEOW for 599. An enum looks tidier but is the wrong tool here. The type arrives as a plain int field on the model, and MeowViewFactory and the click handler in CategoryCommonMeowView use it as a switch label, which needs compile-time int constants. An enum would mean converting at every boundary and deciding what to do with unknown server values, and that is a behaviour change I don't want mixed into a rename.

The main risk is mapping a number to the wrong name, so I'll check each substitution carefully: 6 is the campaign/ref type, 5 is rec, 7 video, 8 music, 9 gallery, 4 article, 598 rec text, 599 rec rich. I also must keep the existing quirks exactly. The info bar check in BaseMeowView reads meow.meow_type directly while most other checks call getMeowViewType(). I keep each call as it is and only swap the literal. Whether those two can ever differ still needs a look, but unifying them would be a separate change. The thumb and cancel code still index images[0] and pics[0] after only a length check, and that stays as it is.

Beyond this file, SimpleMeowView, CategoryCommonMeowView and MeowViewFactory need the same treatment. Other views, adapters or click handlers probably compare against these numbers too, so I'll search the project for type comparisons and convert them as well, so no mix of literals and names remains. The comments that list types by number can stay or be reworded. They must not contradict the names.

For tests, I want to lock in that nothing moved. A factory test should check that each type value still yields the same view class as before, including the 5xx range. View-level tests should check, for each type, which text view becomes visible, which image source configureCategoryMeowThumb picks, and whether the topic or discuss info bar is configured. Asserting the constants' numeric values directly is also cheap and would catch a mis-numbered name at once.